The product page binding class implements a project-local `base.RootBinding` interface and looks up its child views with `kotlin.reflect.ViewFinder.findView`. Its sibling binding classes are being moved onto the standard AndroidX view binding types, which leaves this class on the odd, unclear helpers. It should implement AndroidX `ViewBinding` and use the AndroidX lookup helper like the others. Its binding behaviour must stay the same: the same five ids are required, and the same `FrameLayout` root and three fields are returned.

Right now `ProductPageBinding` implements `RootBinding` and resolves every child through `ViewFinder.findView(rootView, id)`. `bind` checks five ids in nested order: `fl_loading_purchase`, `lv_loading`, `product_list`, `product_page_state` and `tv_purchase`. Before each lookup it records the id in `i`, and it keeps only the loading layout, the list and the status layout as fields. The loading view and the purchase text view are only null-checked. Neither `RootBinding` nor `ViewFinder` is a standard type, and the download list, feed detail and second product page bindings are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm doing the same here by swapping the imports, the implemented interface and each lookup call, and leaving the nested null-check structure and the casts alone. I could keep a local interface or add a wrapper, but that would leave this class as the one inconsistent binding for no benefit. `ViewBinding` requires `getRoot()`. This class probably already provides it under `RootBinding`, but I still need to check that its root accessor has that exact name and signature, because `ProductPageBinding2` had to rename `b()` to `getRoot()`. I also need to confirm the build depends on the AndroidX viewbinding artifact. Any caller typed against `RootBinding` needs a look too.

One edge case is that `findChildViewById` only searches descendants of the root. Ids that sit on the root itself would therefore not resolve, which is worth checking against the layout. A test should inflate the layout, bind it, and assert that the three fields and the `FrameLayout` root are non-null. It should also pin down that a layout missing any one of the five ids fails to bind.